When the toast's point animation is started again while it is already running, the dots misbehave: they step faster than the set interval, and a dot lit by the earlier run can stay highlighted. A restart should leave one loop running at the normal pace, with a single highlighted dot.

Right now each startAnimation call builds a fresh Runnable, stores it in pointRunnable, and, when pointCount is above 0, sets currentIndex to 0 and posts it on svgImageView. It never removes a runnable that is already queued, so the earlier loop keeps going next to the new one. Inside updatePoint the call to removeCallbacks(null) is probably a no-op, so it does not stop duplicates from piling up either. Resetting currentIndex to 0 also abandons whichever dot was lit at the old index, and nothing sets it back to grey.

My plan is to remove the previously stored pointRunnable from svgImageView before replacing it. When currentIndex is not 0, I also set the child at currentIndex % pointCount back to pay_circle_point_grey_shape. That work stays inside the pointCount > 0 guard, so the modulo never sees a zero count, and getChildAt's nullable result is handled with a safe call. In updatePoint I remove the specific stored runnable instead of null, and then repost it. A test should call startAnimation twice in a row, advance time, and check that steps still come one interval apart and that only one dot is highlighted.